In the chat message list, the time/status area and the date header sometimes stay hidden on messages that do have a status or a received date. This mostly happens after scrolling. Each message with that data should always show its status and date, no matter which message last used the recycled row.

In setUpStatusMessage, when item.message.status is non-null I fill in the hour and the status icon. The else branch probably hides layoutStatus. bindDateText works the same way: when the received date is null, mDateVisibility is probably hidden. Neither non-null path sets the view back to visible. These are RecyclerView holders, so once a row is rebound for a message without status or date, the view stays hidden for every later message bound to that row. That explains why the bug looks random and shows up while scrolling.

The fix is to set visibility to VISIBLE explicitly at the top of each non-null branch. That keeps both bindings symmetric with their else branches, which is simpler than resetting visibility in onViewRecycled. One caveat in bindDateText: toCurrentTimeZone() can return null and end the method early, which would leave the date container visible with stale text. I still need to decide whether that case should hide it instead. A test should bind a row for a message with no status, then rebind it for a message that has one, and check that the status and date become visible.